The two response-builder methods on ReturnInfo, used for a licence lookup that is found and one that is not, are misspelled with "Exit" where "Exist" is meant. This misleads readers and clashes with isExist and getExist. They should be spelled correctly everywhere they are used.

Right now ReturnInfo exposes getNewAndCheckExit(po) and getNewAndCheckNoExit(po, licStr). LicService calls them after checkLic, picking one based on po.isExist(). The names read as "exit", which has nothing to do with what they do. They build the reply for whether the licence record exists, and the neighbouring names isExist and getExist already use the right word. I could add correctly named wrappers and keep the old names. But the methods are protected and package-level helpers, so I rename them in place without keeping aliases. The bodies and output format stay the same.

Every call site has to move together. That means LicService's two branches and the two calls in LicServiceTest. Any other callers in the package still need a look. The existing test assertions on the "DataBegin::…::DataEnd" strings already pin the behaviour. They should pass unchanged against the renamed methods, which shows the rename is purely cosmetic.